In the JSON parsing loop, the variable that holds a single annotation entry is named in the plural, `annotations`. That reads as if it were the whole collection. The name should match what it holds so the loop is easier to follow and harder to misuse. Parsing behaviour must stay exactly the same.

Inside the loop over `objects`, each iteration calls `objects.getJSONObject(i)` and stores the result in `annotations`. It then reads the classification from it and pulls Geometry, Notes, AnnotationID, LayerID, Image and Color to build one `AnnotationObject`. The value is a single element, yet the plural name suggests the array. That is confusing next to `annotationObjects` and `objects`. I will rename it to `annotation`, the singular. I prefer that to something like `item` or `obj` because it still says what the element is.

This is a pure local rename. Every use in the loop body has to change together: the `readClassification` call, each `safeOptString` call, `opt("AnnotationID")` and `optInt("LayerID", -1)`. Nothing else moves. Keys, defaults and argument order stay as they are. Existing parsing tests should pass unchanged. If none exist, a simple test that parses a sample array and checks each field of the resulting `AnnotationObject` pins the behaviour down.